In PrivateDialog, the code that sizes the tip dialog uses the single-letter locals m, d and p for the window manager, display and layout params. Please give them descriptive names so the sizing logic is easier to read and maintain, with no change in behaviour.

The sizing block fetches the WindowManager from mContext, takes its default Display, reads the dialog window's LayoutParams, sets the width to 80% of the display width, and writes the params back. The comment already explains the 80% rule and says the height keeps the window's setting. The names m, d and p hide what each object is, so a reader has to trace the types to follow the block. I'm renaming them to windowManager, display and params. I'm leaving the deprecated getDefaultDisplay and getWidth calls alone, because replacing them would change behaviour and belongs in its own change.

The variables are local to this block, so nothing else in the class or project needs updating. The cast to int and the 0.8 factor stay exactly as they are. No new test is needed. If a dialog test exists, it should still find the window width at 80% of the display width.